The protocol mapper still writes to one-letter fields on the server record types (course, section, exam, question and sync records), such as f, g, d, e, c, h and i. Those types now expose descriptive field names instead, so the mapper no longer fits them and is hard to read or check. I want the mapper to fill the same data into the record types' named fields, with no change to what each conversion produces. This matters because the education storage is moving to the new database layer, and the sync path relies on these records.

Today the mapper builds each protocol object through its constructor and then fills the nested lists and extra values by assigning public one-letter fields. The course result gets its units in f and its exams in g. A section gets topics in d and exams in e. An exam record gets its questions in f, and a question gets its choices in e. The sync record for an exam pass gets the id in c, the truncated percent in g, the passed flag in h and the joined incorrect questions in i. The certificate record sets e, c, d and h. The record classes now carry descriptive public fields, probably as part of the move away from the old repositories, so each assignment has to point at its named counterpart.

I keep the public-field assignment style rather than adding setters or growing the constructors. The rest of the mapper already builds objects this way, and a one-to-one rename keeps every value in the same slot. The behaviour stays as it is: the int cast still truncates the percent, so 87.9 becomes 87. The incorrect-question list is still joined with newlines and no trailing one, and a null or empty list still leaves the note unset. A certificate without an exam still gets a null parent id, and the certificate's flag is still set to true. I notice the pass percent lands in a field now called status and the passed flag in one called deleted. I should confirm with whoever reads these records which fields the server expects, but that is a separate question from this rename.

Every other reader or writer of these record fields needs the same rename. That probably includes the education service, which now talks to ServerClient and EducationDao. Tests should check that a mapped course fills sections and items, and that each section fills topics and exams. For toAccomplishment they should check the id, the truncated percent, the passed flag, and the exact note text for two items, for an empty list and for a null list. For the certificate mapping they should cover both a present and a missing exam.